The crop screen in TMCropActivity ignores the default-ratio index the caller passes in the intent. The requested ratio view gets highlighted, but the first ratio is the one actually applied. Reset has the same fault and always returns to the first ratio. Separately, when the intent carries no aspect-ratio options, confirming a crop crashes, because the result code reads a ratio that was never set. The requested default should be the ratio that is applied on open and on reset. Confirming without any ratio options should finish normally and report 0 for both ratio values.

Right now `setDefaultRatio()` always takes `mCropAspectRatioViews.get(0)` and stores that view's `AspectRatio` tag in `currentAspectRatio`. The setup code computes `selectedByDefault` and calls `setSelected(true)` on the view at that index before calling `setDefaultRatio()`. So the highlighted view and the applied ratio disagree whenever the index is not 0. The reset listener also ends by reapplying a ratio when ratios exist, and that path goes through the same hard-coded first entry. In the crop-success callback, `setResultUri` is called with `currentAspectRatio.getAspectRatioX()` and `getAspectRatioY()`. The comment there says `currentAspectRatio` is only assigned by `setDefaultRatio` or a ratio click, so with no ratio options this dereferences null.

`selectedByDefault` is a local value in the setup code, and `setDefaultRatio()` is probably also reached from the reset listener, not just from setup. Passing the index as a parameter would mean the reset path has to know it too. I'll store the clamped value in a new field, `mSelectedByDefault`, and have `setDefaultRatio()` read `mCropAspectRatioViews.get(mSelectedByDefault)`. Both callers then use the same index without changing any signatures. I'll assign the field after the clamp, so an index past the end has already been reset to 0.

For the crash, I'll fall back to 0 for ratioX and ratioY when `currentAspectRatio` is null and leave the rest of the `setResultUri` call as it is. Receivers of the result probably already treat 0 as "no ratio", but that still needs a look. Clamping only covers the upper bound. A negative index is not clamped, so `get` would throw for it. That was already true of the `setSelected` call, and I'm not changing that behaviour here. The existing comments describing "first ratio" behaviour need to be updated to match.

Tests should cover four cases. With a valid non-zero default index, the applied target aspect ratio and the ratio values sent on confirm should match that entry, not the first one. With an index equal to or greater than the list size, the first entry should be applied. After rotating, zooming and choosing another ratio, pressing reset should return to the requested default. With no ratio extras, confirming should finish without an exception and report 0 and 0.